The main game class is hard to read and easy to break. The purchase handler hard-codes the gem amount for each product. Preference keys and the loading atlas path are typed out as bare strings. The loading screen centres its text with a literal 1280 for the screen width. Local names like `dia`, `xm` and `word_joyload` say little. Other screens have the same habits. I want all of these values to have one authoritative definition and the names to be clear. Behaviour must not change at all: the same gem grants, the same saved preferences, the same layout.

Right now `onBuySuccess` first marks the "has_buy" preference if it is not already set. It then compares `productId` against the four product IDs on `IActivityRequestHandler` and assigns a literal to `dia`: 1100, 3500, 6500 or 15000. That value is added to `info.x_gem`, and the diamonds popup appears only when the amount is positive. The loading branch of the progress bar checks whether "atlas/level.txt" is loaded and centres two images against a hard-coded 1280. `getGameinfo` and `saveGameinfo` use a handle named `xm`, and `submitScore` reads and writes the "best_score" key as a raw string. Other screens repeat 1280 and 720 in layout code.

The problem is duplication with no single source of truth. The gem amounts belong with the product IDs they pair with, yet they sit inline here. Any other place that shows or grants those amounts, such as a shop dialog, could drift from them. Preference keys typed twice per method are one typo away from silently reading a default. The screen size is a design constant, so it should be defined once.

I move the gem amounts into an `ADD_GEM_NUM` array beside the `BUY*` IDs on `IActivityRequestHandler`, indexed 0 to 3 in the same order as BUY099 through BUY999. I put `HAS_BUY`, `BEST_SCORE`, `WIDTH` and `HEIGHT` on `Settings`, and `LOADING_ATLAS` on `Assets`. I considered a map from product ID to amount. That would change the dispatch shape, and a parallel array keeps the if-chain intact and the review trivial. The local renames (`gems`, `file`, `wordLoading`, `tip`) are purely cosmetic. While I'm in `getGameinfo`, I fold the null initialisation and the following assignment into one declaration.

Correctness depends entirely on the constants holding the exact old values. `HAS_BUY` must be "has_buy" and `BEST_SCORE` must be "best_score". If either differs, existing installs lose their purchase flag or best score, and `submitScore` would resubmit. `LOADING_ATLAS` must be "atlas/level.txt", or the progress UI never appears. `WIDTH` and `HEIGHT` must be 1280 and 720. I need to check how `Settings` declares them. Mixing an int constant with a float `getWidth()` is fine, but the centring arithmetic should still produce the same positions. I also need to confirm the array order matches 1100, 3500, 6500, 15000. An unknown product ID must still leave the amount at 0 and skip the popup.

The same sweep covers the other screens. In `MapScreen`, the scroll offset becomes `routeLine.currentY - Settings.HEIGHT + 400`, and the pane is sized from the two dimensions. The top bar is placed against the height, `ffr` becomes `routeLine`, `startCreate` becomes `addGold`, and resize parameters get real names. `MenuScreen` centres its title and start button against the width, places the feed button against its right edge, and renames the `act` parameter to `delta`. I should grep for any remaining 1280, 720 or raw key strings so nothing is left half converted.

A test should call `onBuySuccess` with each of the four IDs and assert that `x_gem` grows by exactly the old amounts. It should check that an unrecognised ID leaves `x_gem` unchanged and shows no popup. It should assert that the preference keys equal the old strings. For `submitScore`, it should confirm that a higher score is stored under the same key and a lower one is ignored. A quick look at the loading, map and menu screens should show identical positions.